List construction goes through a project-specific helper, `AccountListFactory`, whose builder types vary by call site (`lea`, `RunListBuilder`, `ListBuilder`, `BuildableList`, `ItemList`). Call sites should use the standard Kotlin collection builders and plain `java.util.List` instead, so that every site behaves the same way and is easier to read.

In this lazy provider, the code reads a comma-separated property and collects the leading parseable longs into a builder. The builder comes from `AccountListFactory.createBuilder()` and is typed as `lea`, an unclear name. It is finished with `AccountListFactory.build` before `CollectionsKt.D0` turns it into a long array for `BitSet.valueOf`. I want to type the builder as `java.util.List`, create it with `CollectionsKt.createListBuilder()`, and finish it with `CollectionsKt.build`. This matches the other call sites I'm moving off `AccountListFactory`. The parsing loop and the bit-size logic stay as they are.

It is simpler to replace the factory than to give it a proper type, because the Kotlin builder already returns a normal `List`. That means `count()` calls elsewhere become `size()`. I should check that `CollectionsKt` is resolvable in this file, since some files need a new import. A test should check that "5,x,7" keeps only 5. It should also check that the longs [1, 2] set bits 0 and 65. Finally, it should confirm that an empty property, or one that is all zeros, gives a size of 0.